When notch detection runs on an OPPO or vivo phone that has a notch, it reports the device as a Huawei notch type. Callers that branch on that type then apply Huawei-specific handling to these devices. The detected type should name the actual vendor.

Right now the manufacturer switch in NotchScreenUtils checks hasNotchInOppo for "OPPO" and hasNotchInVivo for "vivo". On a positive result, both branches assign NOTCH_HUAWEI, which looks like a copy-paste slip from the Huawei case. Any code that reads this value to get notch sizes or set the display mode will run Huawei logic on OPPO and vivo hardware. The fix is to return NOTCH_OPPO and NOTCH_VIVO in those branches. Those constants are already used elsewhere in the project, so nothing new is needed. The fallback paths stay the same: ANDROID_P when SDK_INT is at least M for OPPO or at least N for vivo, otherwise the last branch.

I still need to check that consumers of this result actually handle NOTCH_OPPO and NOTCH_VIVO, because until now they never got those values from this path. A test should mock the manufacturer as "OPPO" and as "vivo" with the notch check returning true, and assert that the matching vendor constant comes back, not NOTCH_HUAWEI.